The SDK core's public reporting method named reportRewardClose actually reports an ad click: it hands everything to the click handler. The JS interface calls it when a download click happens. The misleading name hides what gets reported, so it should be called reportDownloadClick, with the same behaviour.

Right now reportRewardClose in SenSdkCore forwards all seventeen arguments, unchanged, to handleAdClick. Nothing in it is specific to closing a reward ad. Its caller in IveJsInterface passes click-style values: an empty subType, clickArea "2", serverRequestId as the jumpUrl, adType "1", and autoClosed as the flag. Both the body and the caller describe a download click. Only the name says "reward close", which invites someone to call it on a real close event and send a click by mistake.

I'm renaming it to reportDownloadClick and keeping the signature and body as they are, so only the meaning of the name changes. I could keep the old name as a deprecated alias, but that would leave the misleading entry point in place. Before dropping it, I still need to check for other callers and for any reflective or bridge-based lookup by name. The IveJsInterface call site moves to the new name. A test should check that reportDownloadClick passes its arguments to handleAdClick in the same order as before.